The playlist manager service writes out the full package path for LocalBroadcastManager every time it uses it: once in the field declaration and again in onCreate. That makes the code noisier than it needs to be. Reading it should be easier, and the behaviour must not change.

Right now the Audio44159_PlaylistManager service types android.support.v4.content.LocalBroadcastManager out in full in two places. One is the type of the broadcastManager field. The other is the getInstance(this) call in onCreate, where the instance is set before onHandleIntent runs. Nothing else in the file names the class, so the long form is probably just leftover noise. It sits alongside similar cleanups elsewhere, such as folding constant string concatenations and simplifying a redundant boolean return.

I will add an import for the support-library LocalBroadcastManager and use the short name in both places. I will check that no other class named LocalBroadcastManager is already imported in this file, so the import cannot clash. Nothing changes at runtime: it is the same class, the same field and the same initialisation in onCreate. A build that compiles is enough proof. Any test that broadcasts playlist updates should still pass unchanged.